The library card screen's binding base exposes its views under generic names (firstButton, secondButton, tabsContainer, pager) that say nothing about what they are. Its view model is a public mutable field, and the barcode renderer is set through a setter called setTabListener while nothing can read it back. There is also no straightforward way to inflate the screen through this type. Callers should be able to refer to the add-card button, share button, buttons layout and view pager by meaningful names, read the view model and barcode renderer, and inflate the fragment_library_card layout directly from the base type.

Right now LibraryCardBaseBinding holds six view references set in its constructor, a public ZERO_INDEX constant, and a public viewModel field. The two abstract setters are setTabListener(BarcodeRenderer) and setViewModel(LibraryCardViewModel). The javadoc already admits the "tab listener" is really a BarcodeRenderer, so the name hides what it is. The fields firstButton and secondButton tell a reader nothing about which is which. Since the button roles are add card and share, I'm going to rename them to addCardButton and shareButton, tabsContainer to buttonsLayout, and pager to viewPager. That keeps the constructor's parameter order, so the first button is still addCardButton, the linear layout is still buttonsLayout, and the second button is still shareButton. The constructor signature itself stays as it is.

The sibling bindings I'm touching, ManualCheckoutBinding and the new list, header, settings and events bases, all have a static inflate wrapping DataBindingUtil.inflate with the fixed layout id, and the list, header and settings bases also have a protected variable backing field, a public getter and an abstract setter. I'll match that here. viewModel becomes protected with a getViewModel(). I'll add a protected bitmapProvider field with getBitmapProvider(), and the abstract setter becomes setBitmapProvider(BarcodeRenderer). I'd rather rename the setter than keep setTabListener as an alias, because a second name for the same variable would just keep the confusion around. The inflate method targets R.layout.fragment_library_card, so the layout name has to match the real resource.

What else has to change: the concrete subclass has to implement setBitmapProvider instead of setTabListener and write to the now-protected inherited fields. Every caller reading firstButton, secondButton, tabsContainer, pager or the public viewModel field has to move to the new names or the getter. Making viewModel protected breaks any outside code that assigns it directly, so I need to search the project for those assignments. ZERO_INDEX is left untouched. The setter comment's wording about the tab listener should probably be updated too.

A test should inflate through LibraryCardBaseBinding.inflate and check that the result is non-null, with addCardButton, shareButton, buttonsLayout, tabLayout, toolbar and viewPager all present. It should also check that after setViewModel and setBitmapProvider, the getters return the same instances.